The test doc comments in the poem detail tests start with labels like "H6:", "H7:" up to "H11 entry:". These labels seem to point at an outside numbering scheme that a reader of the tests has no way to look up, so they add noise without meaning. Each comment should just describe the behaviour its test checks, in plain words, starting with a capital letter. Test names, test logic and assertions stay as they are. The point is that the tests read on their own, without needing some separate list to understand them.

Each scenario method in PoemDetailTest, such as aListRowOpensThePoemAndASwipeShowsTheNext, appreciationShowsTheNotesAndOriginalTheLines, readAloudSpeaksTheTitleAuthorAndLines, sharingHandsOnThePoemsLink, favouriteIsStoredAtTheServer and authorEntryOpensTheAuthorPage, has a one-line Javadoc that starts with a code from "H6" to "H11". The sentence after the code already explains the test fully. The codes belong to a numbering I can't explain from inside the file, so the trouble is only readability: someone reading the file can't use them, and they will go stale if the numbering elsewhere changes.

I'll remove the prefix and keep each sentence as it is. Where that leaves a lowercase word at the start, I'll capitalise it, so "a row", "with no audio file" and so on become "A row" and "With". Comments that now start with Chinese menu labels like 赏析, 分享, 收藏 and 作者 stay as written, since those are the actual UI texts the tests tap. "H11 entry:" is a bit different because of the extra word "entry", but the sentence that follows, "作者 stops a reading and opens the author page", still says what the test does, so dropping the whole prefix loses nothing. I won't turn the codes into method names or tags. The method names already describe the behaviour, so a second identifier would add nothing.

Other test files in the suite probably carry the same kind of labels and need the same cleanup. I should search for other "H<number>:" prefixes to keep things consistent. Nothing here affects behaviour, because only comments change, so I don't need a new test. The check is that the suite still compiles and these tests still pass.